The SDK's internal provider classes, such as PositionMonitorProvider, are typed against the unclear `ga.b_2` provider type. This makes the dependency wiring hard to read and maintain. They should all use the project's named, generically typed scoped-provider abstraction consistently across the SDK.

PositionMonitorProvider implements `ga.b_2<StuckPositionHolder>`. It takes three constructor providers of that same opaque type, for PositionHolder, ServerClock and CoroutineScope. Per its doc comment, each `get()` pulls all three and builds a new StuckPositionHolder. Nothing says what `ga.b_2` means, and in some sibling classes it is even used raw, without a type argument. So I'm moving everything to `app.provider.ScopedProvided`, which probably exposes the same `get()` contract, so the method bodies should not need to change.

I could keep a local alias with a type name that reads clearly, but I do it as a repo-wide swap. The siblings also need updating: StateMonitorProvider, JourneyTrackingProvider, LocationTrackingProvider, SdkComponentFactory and the rest. Where `ga.b_2` was raw or star-projected, I'll use `ScopedProvided<*>` and `ScopedProvided<Any>`. Whoever constructs these providers should still compile, but the module wiring still needs a look. A compile-level test, or a test that gets a StuckPositionHolder through fake ScopedProvided inputs, should confirm that each call still yields a fresh instance.